Reorderable rows update the list's set of draggable keys directly while they compose. When a row switches between enabled and disabled, that set can change at the wrong time or get out of step. It should follow each row's enabled flag reliably, so drag and drop only ever involves rows that are really enabled.

Right now `reorderableItem` adds the row's `key` to `state.reorderableKeys` or removes it inside the composable body, depending on `enabled`. That writes to shared state during composition. The write runs on every recomposition, and it also runs for compositions that are later thrown away, so the set can show a state that never got applied. The write may also cause extra recompositions of whatever reads the set. I want the add or remove to happen as a side effect after composition commits. It should re-run only when `key` or `enabled` changes. So I'll route it through the library's effect helper (`e1.b_2.h`) keyed on those two values, using a `ScrollSideEffect` in mode 0 that carries the state, the key and the flag. The emitted "ReorderableItem" node and its content lambda stay as they are.

I still need to check a few things. First, what happens when a row's `key` changes or the row leaves composition, and whether the old key gets removed. Second, whether the other screens that use this item depend on the set being filled within the same frame. A test should toggle `enabled` on a row and check that the key appears in `reorderableKeys`, then disappears, once composition has been applied. It should also check that recomposing without any change does not touch the set.